The audio list screens each read stream track metadata through a different type with mismatched accessor names. This screen still uses the old status accessor, so it no longer lines up with the others. I want every screen to use the same metadata type and the same clearly named fields when it shows track info. Fetching and displaying stream details should then behave the same on every screen, and each can be kept working without its own translation step.

Right now `postTrackInfo` and `setTrackInfo` take the older `TrackMetadata`. `setTrackInfo` treats null or the exact `TrackMetadata.empty()` instance as "no metadata" and falls back to the item title. Otherwise it appends the song title after two line separators when it is non-empty. It then builds the shoutcast text, using `getStatus() != 0` to pick online or offline. The branch that skips the fetch also posts `TrackMetadata.empty()`. The sibling activities are moving onto `TrackMetadata2` with accessors like `getStreamStatus`, `getSongTitle` and `getCurrentListeners`. This screen has to follow, or it will probably stop compiling once the fetch side produces the new type.

I'll switch the parameter types, the empty sentinel and the status accessor directly. A converter from new to old would keep two metadata shapes alive for no benefit. The "no metadata" check is a reference comparison. `TrackMetadata2.empty()` must hand back one shared instance. Otherwise the skip-fetch path would render a metadata block showing offline instead of just the title. I want to confirm that before relying on it. Null metadata still takes the title-only path, and a status of 0 still reads as offline.

The rest of `setTrackInfo` needs a look, especially the listener-count arguments, for any other old accessor names. So do the fetch task's result type and the callback that calls `postTrackInfo`. A test should pin down four things. The empty sentinel yields only the item title. A non-empty song title gives the item title, two separators, then the song. A stream status of 0 shows offline. Any non-zero status shows online.